When a video is downloaded, the app keeps a File object named only by the timestamp. The actual download is written to a different path that includes the title. The file the app holds should be the exact file the download writes, so later code finds the video.

Right now the download method builds `file` as `new File(dir, timestamp + ".mp4")`. The request itself goes somewhere else: `setDestinationInExternalPublicDir("/Watch Video Status", videoTitle + timestamp + ".mp4")`. The existing comment already admits the mismatch. Anything that uses `file` afterwards probably looks at a path that never exists. The fix is to name the local File `videoTitle + timestamp + ".mp4"` inside `dir` and point the request at it with `setDestinationUri(Uri.fromFile(file))`. The path is then defined in one place instead of two. I prefer this to just adding the title to the File name, because the two would stay in sync only if `dir` happens to resolve to the same public "/Watch Video Status" folder, and I'd have to check that.

One thing still needs a look: how `dir` is built, since it now decides the download location. `dir.mkdirs()` runs before the request, so the folder exists. The title goes into the file name unchanged, so characters like "/" in `videoTitle` could break the path. A test should confirm the downloaded file appears exactly at `file.getAbsolutePath()`.